Robolectric tests can end while work the app started is still unanswered, so a test may pass or fail depending on leftovers from the one before it. Every such test, ContactsTabTest included, should end only once what the app started has answered.

Today ContactsTabTest and many of the other Robolectric test classes set up their own state in a @Before, often with TestBackend.reset(). Nothing runs when a test finishes, so whatever the app started can outlive the test. TestBackend.finish() is meant to wait until that work has answered, but calling it from an @After in every class would copy the same method into eighteen files. It would also be easy for a new test to forget it.

So I am adding one abstract base class, AppTest, with a final @After that calls TestBackend.finish(). Making it final stops a subclass from overriding it and dropping the wait. ContactsTabTest now extends AppTest. Because it lives in a subpackage, it needs an import, as do the other test classes outside cn.evmerix.feiyu. Pure helper tests such as MoneyInputFilterTest gain the hook too. That should cost little, but finish() probably needs a look to confirm it does nothing when nothing is pending.